The layout binding classes for the progress-bars screen and several other screens don't extend the standard AndroidX data binding base class. They extend a base type named `W.e_2` and take a component of type `W.b_2`, and what those do is unclear. Because of that, the bindings can't be treated as ordinary data bindings, and maintaining them means guessing what the unclear hooks mean.

The binding for thirty progress bars and a shimmer list should be a normal data binding class. It should take the library's binding component, so it behaves and reads like every other binding in an Android project.

Today `ProgressBarsBindingBase` extends `W.e_2`, and its constructor accepts a `W.b_2` bindingComponent. It calls `super(0, root, bindingComponent)`, then stores thirty `RoundCornerProgressBar` fields and a `ShimmerRecyclerView` in parameter order. The subclass `ProgressBarsBinding` overrides abstract methods named `B`, `C` and `y`, and calls `F`. From their bodies, these appear to be the pending-bindings check, invalidate-all, execute-bindings and request-rebind hooks of a data binding class. The cryptic names hide that contract, and nothing outside the project can treat these objects as bindings.

The cleanest fix is to make the base extend the AndroidX `ViewDataBinding` directly and take a `DataBindingComponent`. I could instead keep `W.e_2` and make it a thin subclass of the library class, so the call sites stay untouched. That would keep an unclear layer alive for no benefit, so I'd rather drop it.

The library constructor's parameter order is fixed: component first, root view second, and local field count last. So the super call becomes `super(bindingComponent, root, 0)`. The zero still means no observable local fields. Only its position moves, and the root view stays in the middle. A null component should pass straight through as before. The thirty-plus field assignments and their numeric-order contract don't change. The class comments about name order versus parameter order stay accurate.

This can't be done in one file. Every class that extends `W.e_2` has to move together, because they share the base. That includes `AvatarListBindingBase`, `ConstraintRecyclerBindingBase`, `ShimmerSearchBinding`, `PlayerListBinding`, `ProfileBindingBase` and probably others. Each needs the new import, the new component type and the reordered super call. Concrete subclasses like `ProgressBarsBinding` must rename their overrides to `hasPendingBindings`, `invalidateAll` and `executeBindings`, and call `requestRebind`. Their constructors must take `DataBindingComponent` too. Some comments may now be stale:
- A comment in `ProgressBarsBinding` still refers to `C()` by name.
- The comment in `ShimmerSearchBinding` describing the base's argument order is probably wrong after the reorder.

Both need a look. I also need to check whatever code instantiates these bindings or passes a `W.b_2`, and whether `W.e_2` and `W.b_2` have any other users before deleting them.

A test should build a `ProgressBarsBinding` with a root view and thirty distinct bars. It should assert that `getRoot()` returns that root, and spot-check that `progressBar1`, `progressBar10` and `progressBar30` hold the matching arguments, which catches any slip in argument order. It should also check the dirty-flag cycle:
- After `invalidateAll()`, `hasPendingBindings()` is true.
- After `executeBindings()`, it is false.

Since `ViewDataBinding` touches Android view machinery, this probably needs an instrumented or Robolectric environment.